In the settings screen, tapping the live-course notification row flips the checkbox immediately. If the server rejects the change, the box stays flipped while the push setting really has not changed. The checkbox should go back to its previous state when the request fails, so it matches the server.

Right now onLlLiveNotifyClicked calls chkSwitcher.toggle() and then mPresenter.setCoursePush(). The presenter reports back through onSetPush(code, msg), which only calls showToast(msg). The existing comment says the same thing: success and failure both just show the server message, and the box is never reverted. So a failed request leaves the UI out of sync with the server. I'll keep the optimistic toggle, since it gives instant feedback, and add a compensating toggle in onSetPush when code != 1. The toast still shows in both cases. I'll also rewrite the click handler's comment to say the box gets flipped back on failure.

I'm treating code 1 as success, which is probably this API's convention. I need to confirm the presenter also calls onSetPush with a non-1 code on network errors and not just on server rejections. If it doesn't, those failures won't revert the box. Rapid repeated taps could also interleave toggles. A test should check that success with code 1 leaves the box flipped and that any other code restores the original state.